The attestation listener parses the JWS with a JSON factory that is referenced through an unclear, unreadable path. This makes the parsing code hard to understand and maintain. It should use the standard, clearly named Gson-based JSON factory from the Google API client library.

Today parseAndVerify passes `u.c.b.a.a.i.a_2.a_3.a` to JsonWebSignature.Parser as its JSON factory. It is unclear what that value is, or whether a reader could ever find it. The parser only needs some JsonFactory, and the google-api-client JSON module offers a shared default instance through GsonFactory.getDefaultInstance(). Using it makes the dependency explicit. It also fits the other edits, which swap unreadable references for the real ActivityRecognition, OnFailureListener and minidns APIs. I keep the parsing and the verifySignature step as they are, along with the try block around them, and replace only the factory argument plus its import.

The project's build files still need a look to confirm the google-http-client-gson artifact is a real dependency, since GsonFactory lives there. Malformed JWS input still throws inside the existing try, so nothing there changes. A test should confirm that a well-formed JWS still parses to the same header and payload claims, and that a malformed string ends in the catch path instead of crashing.